After a user changes their phone number from the account security screen and comes back, the screen still shows the old masked number. It should show the new number as soon as the user returns, so they can see the change worked.

Right now UserAccountSecureActivity reads UserInfoUtils.getMobile() once, in initView. If the number has 11 digits it masks the middle four and puts the result in tv_account_phone. initView probably runs only when the activity is created. So when the change-phone screen updates the cached mobile and finishes, this activity comes back from the back stack with the old text still showing. I'll move the read-and-mask into onResume after super.onResume(). It then runs on first display and again whenever the user returns. The click listeners stay in initView. I could start the change-phone screen for a result and refresh in onActivityResult, but that needs changes on both sides. The cached value is already the source of truth, so rereading it on resume is simpler.

The masking stays the same. Numbers that are not 11 digits show unmasked. The activity test for this screen needs to hold the activity through an ActivityController so it can pause and resume it. After the change succeeds, it should check that tv_account_phone reads "139****9000". Checking the cached value alone does not prove the screen updates.